Forum fragments and popups currently reach the shared event bus through the application class. That ties these UI pieces, and their tests, to the app's Application subclass just to post, register or unregister events. The goal is for the forum plate screens, their filter and type popups, and the home info-flow fragment to use the bus from the shared base library. Event delivery and the register-once and unregister-on-teardown behaviour should stay the same.

Right now ForumPlateThreadFragment registers itself on MyApplication.getBus() in its view-creation path, guarded by isRegistered. It unregisters in onDestroyView and posts RefreshStopEvent in onAfter when requested == 1. The only reason it imports MyApplication is to reach that bus. The base library already offers EventBusProvider.INSTANCE, so I can point every call there and drop the application import. I'm doing it by swapping the accessor, with no injected bus and no new wrapper, so each call site keeps its shape and its existing guard. I'm assuming EventBusProvider.INSTANCE is the same bus that MyApplication.getBus() hands out, or at least that every poster and subscriber moves over together. I still need to confirm that.

The same switch goes into ForumLatestReplyFragment, HomeInfoFlowFragment, ForumPlateFragment, TypePopup and FilterPopup. I'll also update the ForumLatestReplyFragmentTest, which posts ReloadEvent directly. If any subscriber were left on the old accessor while posters moved, or the reverse, and the two were different buses, events would silently stop arriving. So I'll search the project for remaining getBus() calls. The test should keep checking that a ReloadEvent posted through the provider still reloads the fragment and reorders the list.